When the QR scanner keeps reading the same invalid code, the app can open the invalid-code dialog again for that code once the previous dialog closes. Each distinct invalid barcode should produce its dialog only once per scanning session, so users aren't repeatedly interrupted.

Right now the barcode callback posts to the UI thread and, whenever no dialog is showing, records rawData in scannedInvalidBarcodes and then opens a dialog. The list is written but never consulted before showing, so a code that was already reported triggers a fresh dialog as soon as the user dismisses the old one and the camera sees it again. I'll add a check that scannedInvalidBarcodes does not already contain rawData to the existing "no dialog showing" condition. The comment there says a code skipped because another dialog was open can still get its own dialog later. That stays true, because the code is only recorded when its dialog is actually shown.

The list is read and written inside the runOnUiThread block. Since the scanner may call in from other threads, and the list could be touched elsewhere (probably in the reset path, which still needs a look), I'll wrap it with Collections.synchronizedList. That is cheap insurance. A test should scan the same invalid code twice with a dismissal in between and expect one dialog. It should also check that a second, different code still gets its dialog.